Shift-clicking a stack in a machine's menu, for example a filled compressor slot, hangs the game instead of finishing, and the magic bag menu has the same problem. A shift-click should end right away, even if it moves nothing.

MachineMenu overrides only the still-valid check (m_6875_) and does not override the quick-move method m_7648_, so it inherits the base AbstractContainerMenu version. My reading is that the inherited version probably hands back the slot's own stack. The QUICK_MOVE click then keeps retrying as long as that result still matches what sits in the slot, and since nothing ever moves, the loop never ends. MagicbagguiMenu extends AbstractContainerMenu directly and has the same gap.

A real transfer between machine and player slots is one option. It would need each subclass to state its slot ranges and which slots accept input or are output only, and guessing those rules risks moving items to the wrong place. I will have m_7648_ return ItemStack.f_41583_ in both menus. That way a shift-click ends and moves nothing, for machine slots and player slots alike, whether the slot is filled or empty. Because the fix sits in MachineMenu, every machine subclass picks it up. A test should build a CompressorGUIMenu, put a stack in slot 0, and check that a QUICK_MOVE click on it returns within a preemptive timeout.